The remote config class in app.remoteconfig is called RemoteConfigManager2. The name tells a reader nothing. The "2" hints that an earlier manager exists, and "Manager" doesn't match how the rest of the codebase names data-access classes, for example AccountRepository. Some call sites already hold this object in a field called remoteConfigRepository. The class should carry a name that says what it is, a repository over the Firebase remote config. Every injection site, constructor parameter and cast should use that name consistently. Behaviour must not change: the same singleton, the same fetches, the same values.

The remote config singleton comes from appComponent.pairingProvider. Callers cast the result from get() to RemoteConfigManager2. In this switching provider that cast appears in the BillingViewModel case, the DeviceListViewModel case, case 12, the SettingsViewModel case that builds a RequestBuilder, and the TvPlayerViewModel and VideoPlayerViewModel cases. Each time the value goes into a view model constructor by position. The class itself is small. Its constructor gets the "firebase" remote config instance and stores it in the remoteConfig field. The update-check code elsewhere already calls the field holding it remoteConfigRepository, so the codebase has half-adopted the better name.

The problem is only naming. "Manager2" is a meaningless suffix, and it makes readers wonder if a second implementation exists that they should choose between. I want one name that matches its role and its neighbours, so RemoteConfigRepository, kept in the same app.remoteconfig package. I'm renaming the type and not wrapping it. An interface or typealias would keep the old name alive and add indirection with no benefit, because there is only one implementation and one provider.

In this file the job is mechanical. I change the import and the six casts and declared local types. The local variable names stay as they are: billingRemoteConfigManager, remoteConfigManager2, remoteConfigManager22 through remoteConfigManager25. They are only positional arguments here, and renaming them would add noise without making the change any clearer. Case 12 and the settings case get the provider from appProviders.component and appComponent4 rather than appComponent. That stays as it is, since the point is that only the type name moves. The comments about the two separate Coordinator instances and SettingsViewModel's positional arguments still hold.

Everything else that names the class has to change in the same step, or the build breaks. That covers the class declaration and its constructor. It covers the other provider's case 12, which calls new RemoteConfigRepository(), and the static remoteConfig helper on AppComponent. It covers BiometricLockActivity's field, its injection cast and the local variable in checkAuthentication. On the Kotlin side it covers the @Inject lateinit in InterstitialAdActivity and the constructor parameters of BillingViewModel, DeviceListViewModel and VideoPlayerViewModel. It also covers the casts in LambdaDispatcher and ActionLambda around fetchConfig and the "app_update_info" read. TvPlayerViewModel and SettingsViewModel probably declare the type too and need the same edit. Beyond that, I should search the whole project, including ProGuard/R8 keep rules and any string-based reflection or DI config, for the old simple name.

Edge cases are few, because the object, its provider and its scope don't change. One thing to watch is a cast left unchanged in code that compiles only in some build variants or flavours. It would fail only in that variant, so I'll build all of them. Error strings such as the "remoteConfig" lateinit message in BiometricLockActivity refer to the field name, not the type, so they stay correct.

For tests, the main guarantee is that the project compiles in every variant and that DI graph validation passes. A focused test should confirm that pairingProvider.get() returns a RemoteConfigRepository and returns the same instance every time. That protects the singleton behaviour the view models and activities depend on. A smoke test of the billing, device list and player view models with the renamed dependency would show the positional wiring is unchanged.